Right now the dialogue editor item has no say in where the chooser's "spawn NPC" and "spawn clone" actions put the new NPC. Editors want to right-click a block with the editor item to pick the spot, so the NPC appears in the space on the clicked face. The click should still open the editor the way a click in the air does. Only players allowed to edit should be able to set the spot.

Today DialogueEditorItem overrides use, which opens the local editor on the client and returns SUCCESS on the client or CONSUME on the server. It also handles interactLivingEntity. It does not override useOn, so a click on a block carries no position to the editor side. I add a useOn override. When the player is a ServerPlayer who passes DochiGameEditorUtil.canEdit, it calls a new DochiGameEditorNetwork.rememberCoreSpawnTarget with the clicked position offset by the clicked face. The offset lands on the air block next to the face, not inside the solid block. Doing the work on the server side only keeps the target where the spawn actions probably run, and the ServerPlayer pattern match already skips the client call and non-player users.

useOn returns PASS, not a success result. That lets the normal flow carry on to use, so the editor still opens as it does today. Returning SUCCESS or CONSUME would probably stop that. The network class needs the remember method and per-player storage, and the spawn actions then need to read that target. Those still need a look. Tests should check that a block click by an editor records the face-offset position and still opens the editor. They should also check that a non-editor records nothing, and that spawn and clone place the NPC at the remembered spot.